The cooperative note list has two problems. It allows "load next page" before any data has loaded, even though paging is meant to start disabled. Refreshing a note's dynamics can also crash when it runs while the fragment has no view. Both should behave correctly.

Right now the setup calls listView.setHasMoreData(false) and then immediately setHasMoreData(true). That cancels the comment's intent that paging starts disabled until the first successful load sets the real has-more state. The second call is probably a leftover. Dropping it leaves paging off until a load decides otherwise.

In refreshNoteInfo, the fetchDynamics LiveData is observed with getViewLifecycleOwner(). That throws if the fragment's view is null, which can happen when this is called before onCreateView or after the view is destroyed. I'll use the view lifecycle owner only when getView() is non-null, and otherwise fall back to the fragment itself. Skipping the refresh when there is no view would be the other choice, but it would lose the update. The observer's body also needs a look for view access it may do when there is no view. Tests should check that next-page loading stays off before the first load, and that refreshNoteInfo with no view doesn't throw.